Reading a text field from a portal's JSON answer behaves differently depending on the screen. The import screen takes the first value when a field comes back as an array, but the movie and series info screens show an empty string for it. Every screen should read portal fields the same way, so an array-valued field no longer leaves the movie or series details blank.

Today ImportDataActivity has a private JsonObject.str(key) extension. It returns "" when the key is absent or JSON null, returns the first element of an array if that element is a primitive, returns a primitive's string form, and returns "" for anything else. SeriesInfoActivity has its own nullable-receiver version that accepts only primitives. MoviesInfoActivity defines a local str closure over `info` with the same primitive-only rule. Those last two turn an array-valued field into "", which is the mismatch. The fix is to keep one copy of the richest rule, the import one, as a top-level extension next to the Common object in the utils package, and import it in all three activities.

I make the shared function's receiver nullable (JsonObject?). The movie info screen gets `info` from a call that can yield null, and the series screen already relies on a nullable receiver. That way a missing object still gives "" and callers need no extra checks. The movie screen then calls info.str(...) directly. ImportDataActivity no longer needs its JsonObject import. Other activities may have similar local helpers and are worth a look. A test should pin down the results for an absent key, JSON null, a string, a number, an array whose first item is a primitive, an empty array, a nested object, and a null receiver.